The Wi‑Fi Direct activity now hands out the shared server and client service connections, but the device detail screen still drives them through an older interface. Once a group forms, the owner must start the chat server, and a member must point its client at the owner's address and connect. Otherwise the link never comes up and the screen never returns.

When connection info arrives, `DeviceDetailFragment` checks `groupFormed` and `isGroupOwner`. It then calls `isConnected()`, `connect()` and, for a member, `setHost(...)` on whatever `getServiceServerConn()` and `getServiceClientConn()` return. The activity now builds `ServerServiceConnection` and `ClientServiceConnection` from the shared connection package. Those classes describe their state as running, not connected. Starting the service also binds it, and the client's target is named as a socket server IP. So I map the calls one to one: `isRunning()`, `startAndBind()` and `setSocketServerIp(...)`. I leave the branching unchanged. I don't wrap the shared classes in an adapter, because that would only keep the old names alive.

The member path still sets the owner's IP before starting, and the nearby comment explains why. That comment still says `connect()`, which probably deserves a touch-up. Both branches start the service. The progress dialog appears only when the service is not yet running. The code still assumes `groupOwnerAddress` is non-null whenever `groupFormed` is true.

A test should check three things. The owner path starts only the server. The member path sets the IP before starting the client. The dialog appears only when the service is not already running.